Route elevation coverage fetches the wrong elevation tiles for route points. It takes the grid column from latitude and the row from longitude, so the tiles it requests do not match where the route actually runs, and elevations along a route come out wrong or missing. Each point should load the tile that really contains it.

For each display coordinate converted to WGS84, the current code sets gridCellWidth from the sector's deltaLatitude divided by matrixWidth and gridCellHeight from deltaLongitude divided by matrixHeight. It then takes x from maxLatitude minus latitude and y from longitude minus minLongitude, and calls fetchTileArray(matrix, x, y). Width and columns should follow longitude and height and rows latitude, so the axes are swapped. On non-square matrices or sectors the clamp does not hide the error, since points inside the sector still get indices within each range.

I'll tie width and x to longitude measured from minLongitude, and height and y to latitude measured down from maxLatitude, keeping the coerceIn clamps on each axis. I'm calling fetchTileArray with y before x, which assumes it takes the row first and then the column. I still need to check its signature to confirm that order. A test should place a point in a known cell of a non-square matrix over a non-square sector and assert the exact row and column requested. It should also check that points outside the sector clamp to the nearest edge cell.